The antiData payload from the login answer is stored in a holder whose fields have names unrelated to what they hold. Age goes into mode, authType into state, userID into lastUpdate, the force-auth flag into visible, and so on. Anyone reading the login handler or tracing what reaches the SDK has to remember the mapping. The fields should be named after the antiData keys they carry, so the parsing code reads plainly.

The login handler reads each antiData key into a TaskState field whose name suggests something else. "age" goes to mode and "authType" to state. "leftOnlineTime" goes to period and "nowTimestamp" to deadline. "leftRecharge" goes to delay, "offlineTimestamp" to maxInterval and "singleRecharge" to minInterval. "isPlayingTime" goes to enabled, "userID" to lastUpdate, "isForceAuth" to visible and "authMsgTip" to tag. The values and types are correct; only the names mislead. The fix is to rename the TaskState fields, and their private getters and setters, after the JSON keys. Then each assignment here reads like age = getInt("age"). I prefer this to adding comments in the handler, because comments would leave every other reader of TaskState guessing. The STATE_ constants stay, and they now describe authType. The class comment needs rewording to match.

The order handler fills the same holder, but it reads "recharge" where login reads "userID", and it does not set closed. So the field it called index becomes recharge. Its comment also needs updating, because it names index. Anything else that touches these package-level fields by the old names probably needs a look too, including whatever consumes onAntiAddictionData. Behaviour should not change: the "age" guard, the optional "authMsgTip", closed = true and the Integer.MAX_VALUE defaults all stay. A test should feed a full antiData object through the login handler. It should assert that each key lands in the field of the same name, that authMsgTip keeps its empty default when the key is absent, and that nothing reaches the SDK without "age".